The test comments in the day-view manager test class, and in the other test classes alongside it, tag each test with job codes such as "J14", "J19" or "slips 8-10 (J15/J16 manager)". These codes point to a numbering scheme that nobody reading the tests can look up. A reader has to know some outside list to follow them, and the codes will drift as tests move. The comments should describe only the behaviour each test checks, in plain words, and keep the existing descriptions.

In DayViewManagerTest, the comment above each test opens with a job code and then describes the behaviour. "J14:" opens the test where tapping a day on the month screen opens it at 08:00 with a public holiday among the plans. J15 through J19 cover adding from "My DR List", editing over to the SPO's plan, deleting after confirmation, copying a joint visit, and the joint visit itself. Two comments use a different form, "slips 8-10 (J15/J16 manager)" and "slip 11 (J19)". The behaviour text after each code is already clear. The codes add nothing a reader can act on.

The cause is that these labels tie the tests to an outside list of jobs and slips that does not live in the project. The same scheme appears in the other test classes: MonthScreenTest's class doc names J3-J7 and J21, MonthPlanTest's names J8-J13, and StartJobsTest's names J1, J2 and J20. It makes sense to clean all of them together so no class is left half-labelled. StartJobsTest keeps "Jobs" in its class name. That is an identifier rather than a comment, and I leave it alone here.

For most comments, the fix is to drop the code and its colon and leave the rest as it is. Some comments carry meaning inside the code, and dropping the code alone would leave them vague. "J18 (manager)" becomes "manager:". The slip comments become "manager add and edit:" and "joint visit:", which keeps what "J15/J16 manager" and "J19" told the reader. In MonthPlanTest, "J8 error path" becomes "submit error path", "J9" becomes "save as draft", and "J1 -> J8, J9 (manager)" becomes "manager:". In StartJobsTest, "J1 manager branch" becomes "manager launch". I considered keeping the codes and adding a legend file. That would keep the dependency on the outside list and need upkeep, so plain prose is better.

Some edge cases need care. The second line of the J14 comment, and the bracketed note under the J7 comment, stay as they are. Technical parenthetical notes stay too, because they describe behaviour: "(LoadOverAllDataSpo)", "(id 12)" and the Chinese AM/PM remark. Only comment text changes. Test names, annotations such as the w411dp-h891dp-port-xxhdpi qualifier, and assertions stay the same. After the edit I should search all the test sources for any leftover "J" followed by a number, and for "slip", because comments change in all four files I have covered.

No new test is needed, since nothing runs differently. The suite should compile and pass unchanged, which confirms that only comments were touched.